The recently played sorting in the player activities calls `java.util.Objects`. That class probably is not available on the oldest Android versions the app supports, so it risks a crash or a lint failure there. Sorting should keep working on every supported device without that dependency.

The comparators in `YouTubePlayerActivity` and `IframePlayerBaseActivity` sort items by timestamp. Each one first checks that both timestamps are non-null and that both `parse` results are non-null. Only then does it parse the left timestamp again, pass it to `Objects.requireNonNull`, and compare it. The guard already rules out a null result, since the same string parses the same way with the same formatter. So the `requireNonNull` call does nothing except pull in `java.util.Objects`, which I expect the minimum SDK does not cover. I could swap in a hand-written null check or suppress the API warning. Neither adds anything, so I drop the call and its import. The other branches are unchanged, and a `ParseException` is still caught as before.

Other source files probably use `Objects` in the same way, and I still need to search the project for them. A test should check three things. Items with valid timestamps still sort in the same order. Items with a null or unparseable timestamp do not throw. The lowest supported API level builds and lints cleanly.